Two places in DnsManager cast the result of httpRequester.createRequest(...).execute() to DnsResponse, even though that result already appears to be a DnsResponse. The cast adds noise and draws redundant-cast warnings. The code should read cleanly without it and behave exactly as it does now.

DnsManager builds a request with httpRequester.createRequest(this, httpDnsRequest, new TraceListener(this.collector)), calls execute(), and casts the result to DnsResponse before assigning it to the local response. This happens in two places: one around the first request path and one later in the file. Both then check whether response is null or response.getData() is null and log through Logger. The cast is probably redundant because execute() is already declared, likely through generics, to return DnsResponse. If so, the cast does nothing at runtime and only adds clutter and IDE or lint warnings. I can confirm that quickly by dropping the cast and seeing whether the file still compiles.

The fix is to drop the cast at both call sites and change nothing else. I am not touching the request type or how the requester is built, since nothing in this file needs that. The null checks stay exactly as they are, so a null response or null data is still handled the same way. Because the change alters nothing at runtime, existing tests that cover a normal response, a null response and a response with null data should pass unchanged. A clean build with no redundant-cast warning in this file is the main check.